The data model's method for merging a batch of user infos is named addUserInfos2. The unclear "2" suffix makes callers wonder whether another variant exists or which one to use. The method should carry a plain, descriptive name, with every caller updated to match.

In LgtDataModel, addUserInfos2 takes a SparseArray of LgtUserInfo. On the first batch it adopts the array as the map itself, and later batches are re-keyed before merging. CommentParser calls it in two places: after parsing the "users" array of a post list, and again when merging replies into an existing post. The model's own append path also calls it when newUserInfo is non-empty. The behaviour is fine; only the name is odd. I am renaming it to addUserInfos and leaving the body alone, rather than adding a second name that forwards to the old one, which would keep the confusion.

Every call site has to move in the same change or the build breaks. That means the two in CommentParser and the one inside LgtDataModel. I still need to search the rest of the project for other callers. Since this is a pure rename, existing tests of the merge behaviour should pass unchanged. The one check that matters is that the project compiles with no leftover reference to addUserInfos2.